The image detail tests carry a per-test hook that only reads the animation clock and discards the value, to work around time left over from an earlier test. It obscures what the tests depend on. The goal is to drop it, as long as the tests still pass in any order.

Before each test, `ImageDetailTest` runs an `@Before` method. It calls `AnimationUtils.currentAnimationTimeMillis()` and throws the result away. Its comment says the animation clock keeps whatever time an earlier test left behind. So the call exists only for its side effect, and a reader cannot tell from the test itself which behaviour it protects. I want the tests to stand without it. Other tests in the suite are moving away from an unreachable address and now use the local server's error path. That probably changes how much time passes between tests, and the leftover clock state may have come from there, but I still need to confirm that.

The change removes the method, its comment, and the `Before` and `AnimationUtils` imports that become unused. `@BeforeClass backend()` stays as it is. There is no new test. The real check is that `ImageDetailTest` passes when run alone and when run after the other test classes. A failure that depends on test order would mean the clock reset is still needed, and then it should be dealt with where the clock actually drifts, not hidden in this class.